In the signature dialog's capture code, several fields have misleading names. `captureTimeout` actually holds the next photo evidence index, which starts at a fixed first index. `cameraPreview` holds the capture controller, not a preview. `startX`/`startY` carry the face count and the rotation. The magic number 1000 appears in cancel cleanup. The names should say what the values are, with no change in behaviour.

Today the confirm path calls `owner.cameraPreview.takePicture(owner.captureTimeout, ...)`. The cancel path deletes evidence with `deletePhotoEvidence(1000, owner.captureTimeout-1)`. So `captureTimeout` is really a running photo index that starts at `DEFAULT_CAPTURE_TIMEOUT`, and cleanup spans from the first index up to one below the next. I'll rename the field to `nextPhotoIndex` and the start constant to `FIRST_PHOTO_INDEX`. Cleanup will then use that constant instead of the literal 1000, so the reset value and the delete range can't drift apart. I'm assuming the old default equals 1000, and I'll confirm that before replacing the literal. `cameraPreview` holds a `DialogCaptureController`, so it becomes `captureController`. This keeps it distinct from the real `CameraPreview` view.

Every user has to follow the rename. That means `CaptureRunnable`, `RepeatCaptureRunnable`, the dialog build code, and the face-detect task, where `startX`, `startY` and `signatureBitmap` become `facesFound`, `photoRotation` and `photoBitmap`. Any other readers of these fields still need a search. A test should check that confirm passes the same index as before, and that cancel deletes exactly the range from the first index to `nextPhotoIndex-1`.